ActivityTracker, which records the last resumed and stopped activity, reaches the Kotlin runtime through helpers with unreadable names: a lazy factory, a null-check, an equality helper and a reflection lookup. Nobody can tell from a call site what each one does. The file is also tied to a helper package that gets in the way of building against the ordinary Kotlin standard library. I want the class to use the standard Kotlin runtime calls under their real names, with the same tracking behaviour, so it reads clearly and builds like its sibling lifecycle classes.

ActivityTracker implements ActivityLifecycleCallbacks. It keeps a `SoftReference` to the last resumed activity and one to the last stopped activity. It clears either reference in `onActivityDestroyed` when that reference points at the activity being destroyed. Every callback first checks its activity parameter, and there is a static `instance` built lazily from `ActivityTrackerFactory.INSTANCE`. The logic is small. The trouble is that every runtime call goes through a name that says nothing, like `IiILIiIl1l.iII1IlI1LIi`, `Intrinsics.IIllLiiIiLl` or `Intrinsics.IiILIiIl1l`, and the lazy helper is imported from a package with an unclear name.

From the call shapes, each helper matches a standard function. The one taking a factory and returning `Lazy<ActivityTracker>` is `LazyKt.lazy`. The two-argument Intrinsics call on a parameter plus a string is `checkNotNullParameter`. The Intrinsics call that compares two objects inside an `if` is `areEqual`. `Reflection.IiILIiIl1l(PropertyHolder.class)` feeds a `PropertyReference1Impl` constructor, so it is `getOrCreateKotlinClass`. The odd line in `PropertyHolder`'s static block, `Objects.requireNonNull(Reflection.IiILIiIl1l)`, null-checks a static field and throws the result away. What belongs there is `Reflection.property1(reference)`, which passes the property reference through the reflection factory before it goes into `properties`. I'll use that instead of keeping a no-op null check.

I could keep a thin local wrapper with readable names that forwards to the unclear helpers, but that keeps the dependency I want gone. Sibling classes are being moved to the standard calls too. `ChargeMonitor` now uses `kotlin.LazyKt.lazy`, and `AppLifecycleMonitor` and `Loader` use `checkNotNullParameter`, `areEqual` and `getLifecycleScope`. Calling the stdlib directly keeps ActivityTracker consistent with them. The encoded argument strings passed to the null-checks stay exactly as they are; only the function names change.

Behaviour has to stay the same in a few places. `areEqual` with a null first argument returns false against a non-null activity. So if either soft reference is null or already cleared, `onActivityDestroyed` leaves the fields alone, which is what the current code does. `checkNotNullParameter` still throws when a null activity or bundle comes in. `lazy` with no mode argument is synchronized, so `instance` is created once even under concurrent access. I'm assuming the current helper also built it once, and that's worth a check.

Other things to do. The `kotlin.LazyKt` import replaces the unclear one. The `java.util.Objects` import probably becomes unused once `requireNonNull` goes, so I'll look at the imports and drop it if nothing else uses it. Several sibling files still call the unclear launch and lazy helpers, for example `Loader.load` and the `instance` in `AppLifecycleMonitor`. Those are separate work, but the project will only build against the plain stdlib once they are all moved.

A test should cover the following:
- `ActivityTracker.instance.getValue()` returns the same object on repeated calls.
- After `onActivityResumed(a)`, then `onActivityDestroyed(a)`, `resumedActivity` is null.
- Destroying a different activity `b` leaves the references for `a` in place.
- The same holds for `stoppedActivity` after `onActivityStopped`.
- Passing null to a callback throws.
- `PropertyHolder.properties` has one entry that is the property reference built in the static block.